The signal generation component's dependency graph names provider types that do not exist yet, so the graph cannot be assembled or compiled. A few of these names (a set provider, a signal collector, an adapter factory and an event logger) are already used by unrelated classes in app.ads. I want every provider the graph needs to exist, without disturbing those existing classes or their callers.

Right now the component only exposes zza(), which returns signalsFutureProvider.get(), and the providers that feed it are missing. Most of them (QuerySignalFactory, SignalAggregator, StorageHelper, DelegateFactory and the rest) can be plain top-level classes in app.ads that pass their constructor arguments to ComponentProvider. Four cannot, because app.ads already gives their names to other classes. I could rename them, but the graph's wiring refers to them by these names. I could also move the existing classes, but other code depends on them. Nesting the four inside SignalGenerationComponent keeps the graph's names as they are, scopes them to this component, and leaves the app.ads classes untouched.

Some details matter. Code outside the component has to use the qualified nested name, as SignalAggregator does for SignalGenerationComponent.SignalCollector. Otherwise it would probably pick up the unrelated app.ads class. EventLogger needs two constructors with different argument shapes. SetProvider is generic over its key type and takes a Map. I still need to check that ComponentProvider has constructors matching each argument list. A test should confirm that the component builds with the nested providers, that SignalAggregator accepts the nested collector, and that the existing app.ads classes with the same names behave as they did before.